Two scripted-scene bugs need fixing. When an actor is placed next to another and the tile below and the tile above are both blocked, it never tries the tiles to the sides. Changing the party leader can also leave the leader slot wrong.

The placement code moves `act` down one tile. If that spot is blocked, it moves up two tiles. The sideways attempts sit in `else if` branches, but an `else` branch only runs when the first `canMoveTo` already succeeded, so its test always fails. That means the right-shift and left-shift-by-two-tiles steps can never run. I am turning the chain into independent `if` checks, each re-testing `canMoveTo` after the previous shift, so the order becomes below, above, above-right, above-left. If all four are blocked the actor still ends up at the last spot tried. That is unchanged and worth a test, along with one case where only a side tile is free.

In the party reorder loop, `order[0]` is only written when some member's `spriteId` equals `leaderType`. If none matches, or the old leader is the requested one, slot 0 probably keeps whatever it held before. I will set `order[0]` to `oldLeaderType` at `i == 0` as a default, and a later match still overwrites it. A test should check a leader change to a type that is not in the party.